Every screen starts the ad library and requests its banner through an unclearly named helper, `o_2.b`, imported from an androidx widget package, and through `adView.a`. This is hard to read and ties the ad setup to a dependency it does not belong to. Screens should call the ad library's own initialize and banner-load methods instead, with the same behaviour.

In `MainActivity.onCreate`, the SDK is started with `o_2.b(this, new InitCallback() {...})`, then an `AdRequest` is built from a fresh `AdRequest.Builder` and passed to `adView.a(adRequest)`. The helper's name says nothing about its purpose, and importing it from `androidx.appcompat.widget` makes the ad setup depend on an odd class in a UI package. I will switch to `MobileAds.initialize(this, callback)` from the `ads` package, next to `ads.AdRequest`, and to `adView.loadAd(adRequest)`. I will keep the anonymous `InitCallback` and the order of the calls, so init still comes before the banner request.

The same pattern recurs in `pdfActivity`, `MainActivity2` through `MainActivity6`, `roshetat` and `branchesforMedicine`, so all of them need the same import swap. In `MainActivity3` and `MainActivity4` the callbacks are currently written as `com.fendavel.pharma.EmptyAdCallback` and `com.fendavel.pharma.DummyAdCallback`. I want to drop those prefixes, which probably only works if these activities share that package, so I still need to check it.

Afterwards no file should import `o_2`, the project should build, and a test should confirm that init runs before `loadAd` and the banner still loads.